Many of our screens set up their toolbar the same way: install it as the action bar, set a title, show a back arrow, and close the screen when the arrow is tapped. Each screen copies this by hand, and the copies have already drifted. I want one shared way to give a screen this toolbar so the setup and back-arrow handling live in a single place and stay consistent.

Today activities such as RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity and MyCarsListActivity each call setSupportActionBar, set the title, enable home-as-up, and override onOptionsItemSelected to call finish on android.R.id.home. The copies differ: ImSettingsActivity and MineMessageActivity return true after finishing, while the rest fall through to super. These screens extend BaseMessageHandlerActivity or BaseListActivity, which probably both extend BasicActivity, though I still need to confirm that. So BasicActivity is the natural home for a helper that takes the toolbar and title and does the setup once.

I do not want every BasicActivity subclass to start finishing on home. A screen that never sets up its toolbar this way may rely on the default up behaviour or handle home itself. So the helper sets a private flag, and the shared onOptionsItemSelected only finishes when that flag is set. It then falls through to super, matching most of the existing copies. That is a small change for the two screens that returned true, and their behaviour still needs a look. Any subclass that still overrides onOptionsItemSelected must keep calling super. I can then drop the per-screen overrides and the now-unused MenuItem imports. A test should pin down that the back arrow finishes a screen that used the helper, and leaves one that did not alone.